The app's layout-change listener mixes its own PlayerController handling with two cases that belong to bundled libraries: Material's carousel relayout and media3's player control view. No app code creates those two kinds, yet they clutter the app listener. The app listener should cover only app behaviour, while the library behaviour is kept intact and clearly attributed to its libraries.

Today LayoutChangeListener switches on `kind`. Kind 0 casts the target to CarouselLayoutManager and, only when some edge has moved, posts a LayoutRunnable(6, …) instead of doing the work inside the callback. Kind 1 passes all eight new and old bounds unfiltered to PlayerControlView.a. Every other kind falls to the PlayerController branch, which starts by computing width from right minus left. As far as I can tell, nothing in the app builds kinds 0 or 1; the material and media3-ui libraries hold them. I plan to move both cases unchanged into a separate LayoutChangeListenerLibraryCases and reduce the app switch to its default branch. I prefer this to deleting them, because the library behaviour must stay exactly as it is, and to a comment, because the mixing would remain.

The risk is that any caller still passing kind 0 or 1 to LayoutChangeListener would now have its target cast to PlayerController and fail, so I still need to look over every construction site. The header comment should explain where those kinds now live. Tests should check that kind 0 posts only when an edge differs, that kind 1 forwards all eight values in order, and that the app listener still sends its kinds to the PlayerController path.